In WindowSlideLayout, the fields that hold where a touch gesture started are named just x and y. In onInterceptTouchEvent those names give no hint that they hold the ACTION_DOWN position. Give them names that say so, so the slide-distance check is easier to read and maintain. Behaviour should stay exactly the same.

Today onInterceptTouchEvent stores the raw coordinates from ACTION_DOWN in two float fields, x and y. On ACTION_UP or ACTION_CANCEL it subtracts them from the current raw coordinates to get xDist and yDist. The names x and y read like the current pointer position, especially next to the locals fx and fy, and that makes the subtraction look odd. Renaming them to downX and downY states their role directly. I prefer this to adding a comment, since the names carry the meaning everywhere they are used.

This is a pure rename. The threshold test stays the same: it still needs mainly vertical travel greater than touchSlop times three, and the note that setSlideAction must have set both runnables stays too. I still need to check for any other references to x or y in this class or subclasses, since the fields look package-visible. Any existing test of the vertical slide trigger should pass unchanged.